The GUI factory base class in com.luciad.lucy.gui is being renamed to ALcyGUIFactory, in line with the ALcy naming used by other abstract types such as ALcyFormat. Every consumer must then use the new name. Otherwise the codebase stops compiling and the inconsistent naming leaks into the public API.

AbstractTeaPanel imports com.luciad.lucy.gui.AbstractGuiFactory. It stores an AbstractGuiFactory<Component> in a final field and accepts one as a constructor parameter next to the ALcyFormat. Once the base type is known as ALcyGUIFactory, this file needs the new import, field type and constructor parameter type. The generic argument Component stays as it is, and so does the rest of the constructor: the super call with the preferences, id and prefix, and the format assignment. This is a pure rename, so no behaviour should change. I am not adding a deprecated alias subclass, because two parallel type names would split the API and cause the confusion the rename is meant to remove.

Every other reference needs the same rename, or the build breaks. That includes DrawingFormat's createGUIFactory, the lightspeed drawing format bar classes, LspMapWorkspaceCodec, TreeTableCustomizerFactory and its javadoc, and ALcyPanelAndFormatAddOn. The add-on's ConfigUtil.createExtension lookup passes the class object, so it must pass ALcyGUIFactory.class. I still need to check any configuration or preference files that name the old class. The best test is a clean compile, plus a check that a configured "<prefix>GUIFactory" extension still resolves.